The image-load callbacks, such as the cover-image response in the chat utilities, name the loader's tag-response base class in a binary `$` form. Java source probably cannot resolve that form, so these classes fail to build. They should compile against the real nested type and behave exactly as before.

Right now this class, like its siblings across the chat, friends, contact, lbsgroup, newsfeed and register packages, imports and extends `ImageLoader$TagResponse`. TagResponse is probably a nested class of ImageLoader. If so, javac resolves it as `ImageLoader.TagResponse`, and the `$` spelling only works if a top-level type with that literal name exists. That is why the build breaks, and every subclass breaks the same way.

I'll import `ImageLoader` itself and extend `ImageLoader.TagResponse`. I'll also change the nested-type import to the dotted name. With the qualified extends clause, that import is probably unused but harmless. The other option is to extend bare `TagResponse`, but I'd rather spell out where the base comes from everywhere, consistently. The class names that contain `$`, such as `ChatItemFacade_SingleImageText$3`, are legal identifiers, so I'll leave them alone. No bodies change, so the tag-matching behaviour stays the same. Any remaining `$TagResponse` references in other files still need a look. The test that matters is a clean compile of every subclass.